Asking a value range for its average frequency throws a division-by-zero error when the average period is positive but under one millisecond, such as 0.5 ms. It should instead count that period as one millisecond and return a frequency, as it already does for zero or NaN.

ComputeFrequence divides unit.toMillis(1) by (long) val. It guards only against NaN and an exact 0.0, replacing them with 1.0. But the cast truncates toward zero, so any average strictly between 0 and 1 ms still passes the guard and becomes a long divisor of 0, and the integer division throws. The same is true of a small negative fraction above -1. The guard checks the raw double, but what matters is the truncated value that actually gets divided. So I will test (long) val == 0 rather than val == 0.0. That catches exact zero too, along with every value that truncates to zero, and keeps the NaN check. I prefer this to clamping with a comparison like val < 1, which would also change how negative averages behave. I will reword the Javadoc to say the truncation happens first and that averages under 1 ms count as 1 ms.

A test should add the values 0 and 1, so the average is 0.5. It should then expect 60000 from getAverageFrequence(PeriodUnit.MINUTES) instead of an exception. It should also pin down the normal case: an average of 15000 gives 4.